In the notification list, a row keeps showing its old push time or read/unread status when only those fields change in a refreshed list, because the adapter treats such items as unchanged and never rebinds them. Tapping a row during a list update can also act on the wrong message. Rows should refresh whenever their visible data changes, and a tap should always act on the message the row represents.

The diff callback's areContentsTheSame compares only title, content, image URL and skip URL, and its comment even says push time and status are left out. So when a new list differs only in getPushTimeLong() or getStatus(), DiffUtil decides the contents match and onBindViewHolder never runs for that row, leaving a stale timestamp or read state on screen. I'll add both fields to the comparison with Objects.equals, which covers a null on either side, and update the comment. Both are shown in the row, so both belong in the content check.

The click handler reads getLayoutPosition(), which can lag behind the adapter's data while an update is pending, and it never checks for NO_POSITION. I'll switch to getBindingAdapterPosition() and return early on RecyclerView.NO_POSITION, for example when the holder is being removed. The existing handling of a null item and a missing listener stays as it is. A test should check that two items differing only in push time or only in status are not treated as having the same contents, and that a click made while the holder has no position does not reach the listener.